On every launch, this screen writes the school server addresses as HTTPS URLs but stores their ports as 80, the plain-HTTP port. Connections built from these stored values can end up on the wrong port. The ports should stop forcing 80 so the HTTPS default applies.

Each time this activity starts, it overwrites four shared-preference entries through Tool.InsertStringToSharedPreferences. Two are base URLs with an https scheme: base_url and base_with_api_url. The other two are their ports, base_url_port and base_with_api_url_port, and both are hard-coded to "80". If the networking code adds the stored port to the host, requests go to HTTPS on port 80, which is probably what breaks. I'll store an empty string for both ports. The URLs stay as they are, and the values are still rewritten on every launch.

I'm choosing an empty value over "443" because with no port, whatever builds the URL can fall back to the scheme's default and avoid adding a redundant one. That only works if the code reading these preferences leaves out ":" and the port when the value is empty. I still need to check that, and also check for any parsing of the port to an integer, which would fail on an empty string. A test should launch the activity and confirm that both port preferences are empty and that the request URL built from them has no explicit port.